When a volunteer shares one of her opportunities from the home screen, the generated share link does not carry that opportunity's real organization. Shared links should name the organization the opportunity actually belongs to, so recipients land on the right context.

The showShareDialog overload that takes a SimpleOpportunity builds a BaseOpportunityModel from only id, name, description and image. Its own comment says organizationId then falls back to whatever organization BaseOpportunityModel holds by default, so the link's organization never reflects the opportunity being shared. The fix is to pass opportunity.organization through when constructing the model and to update the comment to match. I am keeping the conversion in place rather than reworking the dialog to accept SimpleOpportunity directly, which keeps the change small. I still need to confirm that SimpleOpportunity's organization field is nullable in the same way the model's is.

For the test, in HomeJobsTest I click the vo_share button on the first holder in the "mine" list, "Beach cleanup" from Green Neighbours, id 1. I then wait for a "Branch link" log line whose params contain vo_id 101, and assert that such a line also carries $org_id 1. Under the old default it would probably carry a different or empty organization.